The generated view accessors for the home screen layout call a lookup helper that has a meaningless name and a one-letter method. The Activity and Fragment accessors cast their receivers to a type with a similarly unclear name. When a lookup fails or a cast throws, the stack trace and the call sites say nothing about what is happening. This makes the accessors hard to read and hard to debug. I want the helper, its method and the host type to have descriptive names across every accessor file. Every accessor must still return the same views, of the same types, as it does now.

Each View extension property in this file, such as tv_count_down, ssx_home_refresh, ssx_vs_login_hint and status_bar, calls c_2.a with three arguments: the receiver view as the lookup root, the R.id constant, and the expected class. Two of the comments already explain two things. A ViewStub id only finds the stub until it is inflated, and the class argument fixes the returned type. Neither rule depends on the helper's name, but c_2.a tells a reader nothing about what the call does.

The sibling accessor files show the inconsistency. The Activity and Fragment variants cast to a_2 and then call a member that already reads as findViewByIdCached. The View variants go through c_2.a for what is probably the same kind of cached lookup. I want both halves to use readable names. The helper object becomes ViewExtensions, its method becomes findViewByIdCached to match the member used elsewhere, and the host type becomes ViewContainer.

I could leave c_2 in place and add a forwarding function, or hide the old name behind an import alias. Either way both names would stay alive, and the next reader would have to work out that they are the same thing. A straight rename keeps one name everywhere. The call shape stays identical: receiver view, id and class. Nothing about which view is returned, how it is cast or what happens after a ViewStub inflates is meant to change. I am not touching the lookup logic itself, so whatever caching it does today is left as it is.

The rename cannot land in this file alone. Another accessor file declares its properties as public inline vals. Their bodies are inlined into callers, so the renamed helper has to stay public, and every caller has to compile against the new name. The Activity and Fragment accessor files cast to a_2 in each getter, declare private extensions on a_2, and mention a_2 in their KDoc. All of those move to ViewContainer, including the comments, so the documentation still matches the code. Every Activity or Fragment that hosts these layouts implements that type, so its declaration changes too. Other modules may import c_2 or a_2 and still need a look before this is complete.

A test should inflate this layout and check that each accessor returns a non-null view of the declared class for its id. It should call ssx_vs_login_hint before the stub inflates and confirm it finds the ViewStub. It should also call an Activity accessor on a host that does not implement the renamed container type and confirm the ClassCastException still occurs. That fixes the behaviour in place so the rename can be shown to be purely cosmetic.